Screens that use LoadDataLayout set its state with bare integers such as 10, 11, 12 and 13. A reader has to guess, or find a nearby comment, to know that these mean loading, success, empty and error. This makes the state handling hard to follow and easy to get wrong. Every caller should name the state it means, and the behaviour on screen should stay the same.

In this activity the data callback sets ldlAll to 11 when status is 1. It sets 13 when the request fails and data is still null. It sets 11 when earlier content exists. The error path uses the same rule, and onReload sets 10 before calling getData again. Nothing in the code says what these numbers are. Other screens, such as NewsDetailActivity and HomeBookPageFragment, carry comments like "13: error, 11: success" just to explain them. The mapping I use is loading for 10, success for 11, empty for 12 and error for 13. These are constants on LoadDataLayout itself, so callers reference LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I could add a local constants class or an enum. But setStatus and the reload callback already pass an int status, and the named fields keep that signature, so I keep it unchanged.

The swap must be exact at every site. Each number has to map to the same value, or a screen would quietly show the wrong state. I make the same replacement in StudyMainFragment, MyCourseActivity, HomeBookPageFragment (which uses EMPTY), AreaChooseFragment, both news detail activities and the other callers. I also need to check that each file imports LoadDataLayout. A test should assert that the constants equal 10 through 13, so the values stay pinned.